When a user picks a bank and the device id check fails, nothing sensible happens. The failure is not routed anywhere meaningful, so the user gets no feedback. A failed check should be treated the same as a failed bank registration.

Right now `BankSelectLambda.invoke` calls `viewModel.manager.checkDeviceId(model.deviceId)` and subscribes with only `onComplete = RegisterBankLambda(viewModel)`. The error callback is left at the `subscribeBy` default. As far as I know, RxKotlin's default forwards to the global RxJavaPlugins error handler, which probably means a crash or a silent log. Either way, the registration screen never learns that the check failed.

The screen should react as it does to any other registration failure. So I pass `onError = RegisterErrorHandler(viewModel)` rather than writing a new inline handler. I still need to check that `RegisterErrorHandler` takes the view model and fits the `(Throwable) -> Unit` shape that `subscribeBy` expects. The disposal through `viewModel.disposables` stays the same. A test should make `checkDeviceId` emit an error and verify three things: the registration error path runs, `RegisterBankLambda` is not invoked, and nothing reaches the global error handler.